The roadshow "my joined" page still reads item fields through HexinCtrlViewUtils accessor names that sibling roadshow classes no longer use. It should read the "vseq" number and the "bottomjump" object through the same accessors as the rest of the module, so the helper usage stays uniform.

LuyanMyJoin reads item maps in two places. It builds the road-show parameter from "vseq" with getNumberValue and concatenates that to an empty string. It casts the "bottomjump" value from getObjectValue into nested maps. The neighbouring class LuyanItem is switching to getStringValue and getIntValue, and LuyanReplayGuestAdapter to getStringValue. So this page should move to the same vocabulary: getIntValue for "vseq" and getRawValue for "bottomjump". The meaning stays the same: a number turned into a string, and an uncast raw object.

One risk is that the "vseq" string could change. If getIntValue truncates or returns a default where getNumberValue gave a decimal or null, the result may differ. I still need to check what getIntValue returns for a missing key. The bottomjump path keeps its existing assumption that a, then signInfo, exist, and that assumption is untouched here. A test should check that a numeric "vseq" gives the same string as before, and that the bottomjump cast still reaches signInfo.